Several sliding internal frames, this one included, share the same open and close animation code. It is hard to follow because the animation timer and its pixel counter have vague names that say nothing about their role: one sounds like a generic "special call" and the other like an arbitrary coordinate. Anyone reading or changing the slide-in or slide-out logic first has to work out what these two fields mean. I want them renamed to say plainly what they are, with the comments updated to match, consistently in every frame that uses this pattern. On-screen behaviour should not change.

In this frame, `closeBack()` and `shows()` both drive their movement with a `javax.swing.Timer` stored in the field `specialCall`, firing every 1 ms. An integer `specialx` holds how far the frame has slid. In `shows()` it starts at 0 and grows by 4 while it is at most 12, by 2 while at most 20, and by 1 after that. The timer stops when it equals 32. The bounds are recomputed each tick as the base x minus that offset. In the `goBack` branch of `closeBack()`, the same field starts at 0 and grows by 20 until it equals 600, and then the frame is hidden and disposed. The other branch ignores it and moves `currentx` left by `decrementor`.

Nothing here is broken. The problem is only that the names hide what the fields do. `specialCall` is the slide animation timer, and `specialx` is the slide offset in pixels. The comments already have to explain these fields at length, and they still call them by the opaque names. I will rename them to `slideTimer` and `slideOffset`. These names describe the role the fields play in both methods. I considered splitting them into separate fields for open and close, but that would be more than a rename. Each method already stops any running timer before it creates a new one, and sharing one field is what makes that work. So I keep a single field for each.

The rename has to cover every use: the declarations, the null check and `stop()` calls before the timer is created in both methods, the assignments inside the anonymous `ActionListener` bodies, the `setBounds` arguments, the equality checks, and the final `start()` calls. The comments that spell out the offset sequence need the new name too, or they will point at a field that no longer exists. `currentx` and `decrementor` keep their names because they already say what they are. At the start of `closeBack()` the offset is still set to location x plus width before the branch. The non-`goBack` path never reads it afterwards. I am leaving that statement alone so the change stays a pure rename.

The same pattern is copied into other internal frames, including `MultiInquire`, `OrderStatusViaStatus` and `BackOrderRecord`, and probably more. I will rename the fields in all of them in the same change so the code stays consistent. The fields have package-private access. Before I finish, I need to search the package for any outside code that reads or sets `specialCall` or `specialx` directly, because such code would stop compiling.

Behaviour must stay exactly the same. The stop conditions are equality checks, not "at least" checks, so any accidental change to a step or target could leave a timer running forever. I will not touch the numbers. I will only check that each renamed reference sits in the same expression as before. The existing note that the 20-pixel step must divide 600 stays true and keeps its meaning under the new name.

A test should fix the visible behaviour, not the field names. After `shows()` runs its timer to completion, the frame's x should equal the base position minus 32 and the timer should be stopped. After `closeBack()` with `goBack` set, the frame should end up invisible and disposed. Calling `shows()` and then `closeBack()` in quick succession should leave only one timer running. The compiler already catches missed renames, so the test's real value is confirming that the animation endpoints did not move.